Several places in the Solace LVQ and file-consumer code carry casts that do nothing: a value is cast to a type it already has. This clutters the code and sets off redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In SolaceLvqPubSub the browse method reads a BytesXMLMessage from browser.getNext(2000) and pattern-matches it against MapMessage. It then casts mapMessage back to BytesXMLMessage, which is pointless because a MapMessage is already a BytesXMLMessage and the return type accepts it. On the publish side, the code casts the result of JCSMPFactory.onlyInstance().createMessage(MapMessage.class) to MapMessage. That factory method is probably generic on the class argument, so it already returns MapMessage and the cast adds nothing. The same pattern shows up in the JSON and XML consumer route builders around getBody(String.class), which already returns String. It also appears in CheckpointStoreCamelConfig, where the builder chain is wrapped in a cast to SolaceResumeStrategyConfigurationBuilder. That cast only compiles cleanly without it if the with-methods return the concrete builder type, and I still need to check that.

I drop each cast outright rather than adding suppression annotations, because they carry no meaning. Runtime behaviour is unchanged: the null and unexpected-type branches in the browser path stay as they are. No new test is needed. A compile plus the existing publish/browse round-trip checks are enough.